In RemoteConfig's JSON serialization, the local variable names are misleading. The sync config object is built in a variable called jsonRecords, which shadows the name of the real records object just below. The enumeration variable is called elem. Rename them so the code reads clearly, without changing the JSON that is produced.

When syncConfig is non-null, the serializer builds its JSON in a variable named jsonRecords, calls syncConfig.toJson on it, and puts it under SYNC_CONFIG_FIELD. A few lines later, inside the records block, another variable holds the actual records JSON that goes under RECORDS_FIELD. The two live in separate scopes, so nothing breaks, but the same name stands for two different things. That invites a mistake such as putting the wrong object under a field. In the records loop, each enumeration value is named elem, but it is cast to String and used as the key for both records.get and jsonRecords.put. So key describes it better.

I rename the sync config variable to jsonSyncConfig and the loop variable to key. I leave the records-block jsonRecords as it is, because that name is already accurate. This is a pure rename with no change in behavior. The field names, the null checks and the toJson calls all stay the same. A test should serialize a RemoteConfig that has both a syncConfig and records, and check that each ends up under its own field with its keys unchanged.